The offline map code still refers to the Mapbox offline modules under the com.rnmapbox.telrinex.modules package, by the names TELRINEXOfflineModule and TELRINEXOfflineModuleLegacy. The library now exposes them as RNMBXOfflineModule and RNMBXOfflineModuleLegacy under com.rnmapbox.rnmbx.modules, so every callback, task and runnable that dispatches into these modules has to point at the new names, or the app will not build against the current library. The offline pack and region behaviour must stay exactly as it is: the same static entry points, the same arguments and the same dispatch by kind.

CallbackTask implements several Mapbox callback interfaces and routes each result by an integer kind. For kind 1, run casts source to a TileRegion, context to the offline module, label to a String and holder to a Promise, then calls the module's static i. Every other kind casts context to a Promise, source to the stored Expected and holder to the legacy module, then calls the legacy module's static r and passes both the stored Expected and the new one. The legacy constructor always sets kind to 2. All of this is typed against the TELRINEX classes, and those are the only thing that has to change.

I am doing a straight rename of the imports, the constructor's parameter type, the casts and the static call targets. I am not changing the kind dispatch, the argument order or the field layout. I could tidy the loose Any? fields into typed ones while I am in here, but that would mix a behaviour risk into what should be a mechanical move, so I am leaving them alone. The KDoc on run names the module too, so I am updating it to keep it accurate. The same rename has to happen everywhere the old names appear: LegacyOfflineTask, LegacyOfflineRegionCallback, LegacyOfflineRunnable, case 8 in TaskRunnable, and ResourceDispatcher's lookup in tileRegionPacks. A project-wide search for "telrinex" and "TELRINEX" should confirm that nothing is left.

The main check is that the build compiles. The casts are checked only at runtime, but a missed spot would still fail to compile, since the old names no longer resolve against the current library. A test should drive CallbackTask's kind 1 and kind 2 paths, plus one of the legacy task kinds, and confirm that each reaches the renamed static method with the same arguments, in the same order, as before.